On the date screen, a day page can come up whose rows do nothing when tapped. This happens when the screen is reached through the lists screen's date button, or on coming back to it. Tapping a reminder or the empty last row of the day's list should open the add screen for that day, as it does on other paths. Users rely on those rows to add reminders from a chosen date.

Today showPage clamps currentIndex, clears pendingScroll and calls fillPages straight away, then reports the page. When showPage runs before the adapter's listeners have been set up, the pages it builds are made too early and keep no listeners. This probably explains the dead rows. I would rather not make the caller order these steps. Instead, showPage only sets dataChanged and calls requestLayout, so the pages are built at the next layout, after the listeners exist. The catch is that getCurrentChild could then index into stale or missing children if someone asks right after showPage without a layout pass. So getCurrentChild fills the pages itself when dataChanged is set. The page-change listener still fires immediately and reports the clamped index.

The overrides of setOnItemClickListener, setOnItemSelectedListener and setOnItemLongClickListener only copy each listener into a field of this class. I drop them so the AdapterView base setters hold the listeners, but I still need to check whether anything reads those fields. A test should open the date screen with the real date button, go back to it, fetch the current child at once, and click the list's last row, expecting the add screen with the right day.